Event IDs across the SDK and app are bare integers such as 13, 56, 49 and 10, both where events are dispatched and where they are handled. Readers have to guess what each number means, and a sender and its receiver can drift apart silently. Each event should be referred to by a readable, shared name.

In this contest fragment, handleMessage switches on msg.what, and case 13 handles a participant delete request. It only acts while isActivityOnTop() is true, and other messages fall through to the parent. The sender is the image adapter's onDeleteClick, which also uses a literal 13 together with the participant key and the row position. Nothing ties the two 13s together. I want both to use one named constant, BelsatroEvents.ASK_PARTICIPANT_DELETE, in com.belsatro.sdk.service, alongside the other events: RATING_SUBMIT_FAILED, APP_UPDATE, LOG_OUT, ON_FAVOURITE_CHANGE, CONTEST_UPDATED and PROFILE_UPDATE_FAILED.

An enum would not work in a switch over msg.what, since Message carries an int. So I am using compile-time int constants, which still work as case labels. Each constant must keep its old numeric value, so behaviour stays the same. A test should check that the adapter's delete message still reaches this fragment's handler and that the isActivityOnTop() guard still applies. Every remaining use of a literal ID, including the comments that mention the numbers, needs a sweep.